Home storage failures are currently hidden. When a player's homes file cannot be read, for example because it is not valid UTF-8, the store acts as if the player has no homes. A following /sethome then writes a new file over the old one, and every stored home is lost. When the homes directory cannot be created or written, the player is not told that anything went wrong. Home names that contain ";" are also not read back correctly. Commands should report storage errors to the player, leave existing files untouched, and keep names containing ";" intact.

Right now `FileHomeManager.readAll` reads with a UTF-8 reader and has an empty `catch (IOException ignored)`. A file with malformed bytes, such as "wörld" stored in ISO-8859-1, ends the read quietly and returns whatever map was built so far, which is usually empty. `createHome` then rewrites the file from that map, so the existing homes are gone. The constructor also swallows the failure of `createDirectories`. When "homes" exists as a plain file, nothing can be saved, and the player gets no explanation. Names have a second problem. Lines are split on ";", so a home named "a;b" produces nine fields. The old fixed indexes then shift by one: "b" is taken as the server and the world as x. `Double.parseDouble` throws on that, and the whole read fails.

I'll let the read error come out as an `UncheckedIOException` instead of falling back to an empty map, so the write never runs on top of a file that was not read. For names, any extra fields beyond eight must come from the name, since the name is the only free text that comes first. I'll take the last seven fields from the end and join the leading ones back with ";". That keeps the file format unchanged and does not require escaping. A world name containing ";" is still read back incorrectly, and the comment will say so. The write path probably also needs to throw rather than ignore errors; I still need to look at how it writes.

Each command's future needs an `exceptionally` branch. `SetHomeCommand`, `DelHomeCommand` and `HomesCommand` send a new `home.storage-error` message. `HomeCommand` does the same for the lookup, and sends `general.teleport-fail` when the teleport stage fails. The message text "Your homes could not be read or saved." probably has to be added to the messages file. The tests should check four things: sethome on the Latin-1 file reports the error, the file's bytes stay exactly the same, a blocked "homes" path reports the error, and "a;b" round-trips in the sorted homes list.